The countdown timer view shows the wrong time once more than 24 hours remain. A 25-hour countdown displays 01 in the hours field, as if only one hour were left. Users need the full remaining hours shown so long countdowns read correctly.

Right now setSecond divides the milliseconds down to whole seconds and derives seconds as second % 60 and minutes as minute % 60. Hours come from second / an_hour, then tempH is taken as hours % 24. That modulo is the bug. The view has no days field to carry the overflow, so any whole days are simply dropped from the display. The clean fix is to stop wrapping and use the raw hour count for tempH, keeping the minute and second logic as it is. Adding a days field would be a larger layout change that nothing here asks for. I also need to update the explanatory comment, which currently describes the wrap-at-24 behaviour.

An edge case follows from this. Hours can now be three or more digits, for example 100 or more. I should check how the later padding and layout handle long hour strings, probably with a two-digit zero pad that leaves longer values alone, and whether the text view has room for them. A test should confirm that 3725000 ms still yields 01:02:05, that exactly 24 hours shows 24 rather than 00, that 25 hours shows 25, and that a value over 99 hours renders in full.